The account screens look up their views by relying on the declared variable type to infer what findViewById returns, and then treat the result as non-null without saying so. The lookups should name the view type explicitly and fail right away, at the lookup, if a view is missing. This makes the nullability contract visible and keeps the screens consistent with each other.

In AccountDialogLongClickListener, both branches (the login one and the create-account one) inflate dialog_2button and then fetch txtMessage, confirm_button and cancel_button into variables declared as TextView and Button. The type argument is inferred from those declarations. The null-safety of the results is left implicit, because the platform return type is just assigned to a non-null Kotlin type. If a view id were ever missing from the layout, the failure would depend on how that platform type is treated, not on anything the code states. I want every lookup to spell out its view type and assert non-null with !!. That makes a missing view an explicit failure at the line that looks it up. The other activities (CreateAccountActivity, LoginRemoteUser, CloudUpgradeActivity) are moving to the same form, so the listener should match them.

Only the form of the lookups changes. The texts taken from vtd_dialog_yes, cancel and playtestcloudmsg stay as they are, and so does the rest of the dialog wiring. I keep the declared types next to the explicit type arguments. That is redundant, but it keeps the variables readable. A test should open each branch's dialog and check that the message and button labels are set. A layout without one of the ids should fail at that lookup.